Every link tapped inside the in-app web page currently opens in that same WebView, even when it leads to another website. That page has the app's "showapp" JavaScript interface attached. Only pages from our own site should stay in the app. Links to other websites should open in the phone's browser, and links that aren't web addresses should be ignored instead of crashing or misbehaving.

JavaScript alert dialogs also close on their own before the user taps OK. They should wait for the user. The same behaviour should apply across all the app's web screens.

Right now `shouldOverrideUrlLoading` shows the loading indicator and calls `view.loadUrl(url)` for whatever it is given. That means any outside site ends up running with the `showapp` bridge from `j2app` attached. In `onJsAlert` the dialog's button calls `result.confirm()`, but `result.cancel()` is also called straight after the dialog is built. So the page's alert is resolved before the user does anything. Dropping that `cancel()` call fixes it, because `return true` already tells WebView that we handle the result. The bridge method that fires an `ACTION_VIEW` intent also passes any string through, so a non-web scheme with no handler can throw.

I'll add a small helper that compares `Uri.parse(link).getHost()` with the host of the activity's `url` field. `TextUtils.equals` keeps a null host from blowing up the comparison. On the same host it returns false and loading continues as before. Otherwise it hands the link to the browser only when `URLUtil.isNetworkUrl` accepts it, and returns true either way. That means tel:, mailto: or intent: links are silently dropped, which I accept for now. A subdomain counts as outside, since the match is on the exact host. I still need to confirm `url` is always set before any navigation happens. The bridge's browser call gets the same network-URL check.

The same edits belong in `GfzsActivity`, `Html2Activity`, `HtmlActivity` and `ToolActivity`. `ToolActivity`'s `gotourl` should use the check too. Tests should cover three things: a same-host link loads in place, an external http link starts a view intent, and a non-web scheme does nothing. An alert should stay unresolved until OK is pressed.